This landscape four-cube sequence screen no longer lines up with the rest of the app. The shared recording callbacks now use new method names, and the other screens have already been updated to match, but this one still uses the old ones, so its overrides no longer match. The Mobile Ads and mobile-ffmpeg calls are also written with short, unclear method names instead of the libraries' normal builder and logging calls. The screen should build again and keep working as before: recording start and stop, the finished-file handling, the banner and interstitial ads, and the ffmpeg log output.

This activity is driven by RecordService through two callbacks. The state callback, currently onRecordStateChanged, sets isRecording and recordStartTime when it receives true. The finish callback, currently onRecordFinished, posts to the main looper and works out recordDuration from recordStartTime, then runs the processing countdown, which allows three seconds per whole recorded second. The shared interfaces in Callbacks now declare onRecordingSaved(File) and onRecordingStateChanged(boolean). Because both methods here carry @Override, they no longer match anything and the class stops compiling.

The fix is a straight rename of the two overrides. The bodies stay exactly as they are, and so do the post to the main looper and the way isRecording only becomes true when the state callback comes back. I rename rather than add adapter methods under the old names, because the other screens that implement the same listeners are converging on the same names, such as Act_Por_Ani_Cube_Single_Square and Act_Ocr_Tts. Keeping one vocabulary across all implementers is what makes RecordService's calls land in every screen. Which interface declares which method is decided in the shared file; here I only need the override names to match. The compiler will tell me if they don't.

Several comments point readers at the old names. One is near the record button, where an empty title is hidden until the finish callback shows it again. Another is on the stop branch, and another in the duration calculation inside the finish runnable. These need the new names too, otherwise they send a reader to methods that no longer exist.

In the same pass I fix the library calls in this file that use unclear short names. RequestConfiguration's builder is finished with build() before it goes to MobileAds.setRequestConfiguration. Both AdRequest.Builder uses, in loadInterstitialAd and in the banner loader, end in build() instead of c(). The ffmpeg logging registration becomes Config.enableLogCallback. That matches how Act_Por_Ani_Cube_Single_Square already registers its callback, and it reads as what it does. The lambda still calls logMessage.a() for the text, and AdSize.n is still used for the banner. Both names are unclear, and they still need a look to confirm they resolve against the library version the project uses. I won't touch them blindly in this pass.

For edge cases, the finish callback can arrive on any thread. That is why the view work stays posted to the main looper, and the rename must not change it. If the finish callback ever arrived without a prior state-changed(true), recordStartTime would be stale. That ordering is RecordService's job and isn't affected by renaming. Other implementers of these listeners that are not updated yet will fail the same way, so the rest of the project still needs a sweep for the old method names.

A test should pin down three things. Calling onRecordingStateChanged(true) sets isRecording and records a start time. Calling onRecordingSaved afterwards computes a non-negative duration and starts the countdown on the UI thread. Stopping from the record button resets its label to "REC". A build check that every listener implementer compiles against Callbacks would catch any remaining mismatches.